Dyed item frames currently lose their color once broken or picked. Breaking a dyed frame or glow frame should give back a frame item that keeps its dye. Putting a dyed frame item in a water cauldron should wash the dye off, as with other dyeable items.

The test class already covers tinting through a helper, `dyed(...)`, and checks that undyed stacks tint to -1. It has no check for what a dyed frame entity drops. It also has no check for how a dyed frame item behaves with a water cauldron. I want two behaviors. First, `getAsItemStack()` on a dyed `class_1533` or `class_5915` should return the matching item (`field_8143` or `field_28408`) with the `field_49644` color component set to RED. An undyed frame should still drop a stack with no color. Second, the water cauldron behavior map (`class_5620.field_27776`) should have an entry for both frame items that strips the color component.

For the cauldron, I register the existing dye-cleaning cauldron behavior for the frame items. I do not write a custom one, so frames act like other dyeable items. The tests should also cover washing an already-clean stack a second time, so it is a safe no-op rather than a crash. They should check both frame types, and confirm that the undyed drop stays without a color component.